The screens that talk to the Firebase Realtime Database call it through methods with unclear single-letter names: `FirebaseDatabase.c()`, `a("store")`, `dataSnapshot.b()`, and listener callbacks named `a`, `b` and `c`. This affects the store list, the splash screen, the redeem screen and their tests. These names are not the Firebase SDK's documented API, so the code is hard to follow and hard to check against Firebase's documentation. Some comments also describe the wrong callback. I want every Firebase call and callback to use the standard SDK names, with unchanged behaviour and comments that match the handlers they sit in.

In the store screen today, the database handle comes from `FirebaseDatabase.c()` and the "store" reference from `database.a("store")`. The listener is an anonymous `ChildEventListener` whose overridden methods are named `a`, `b` and `c`, and it is attached with `storeRef.a(childListener)`. Inside the handlers, `storeRef.a(new ValueEventListener ...)` does a one-time read of the whole node, `dataSnapshot.a()` is iterated as the children, and `dataSnapshot.b()` returns a key. The name `a` means four different things depending on the receiver and the argument type. Nobody reading the code can tell which Firebase operation runs without working it out from the types.

The fix is to map each short name onto the documented Firebase API by its receiver and signature. On `FirebaseDatabase`, `c()` is `getInstance()`, `a(String)` is `getReference(String)`, and the no-argument `a()` in the redeem screen is `getReference()`. On `DatabaseReference`, `a(String)` is `child(String)`, `a(ValueEventListener)` is `addListenerForSingleValueEvent`, and `a(ChildEventListener)` is `addChildEventListener`. Its `a(Object)` is `setValue` and `e()` is `push()`. On `DataSnapshot`, `a()` is `getChildren()` and `b()` is `getKey()`. `FirebaseApp.a(context)` is `initializeApp(context)`.

The callbacks need the most care. From the two-argument `(DataSnapshot, String)` signatures, `a` is `onChildChanged`, `b` is `onChildAdded` and `c` is `onChildMoved`. If I swapped added and changed, the code would still compile, and the store list would still reload on first attach, but the splash flow would never start. Its logic sits in what is really `onChildAdded`. So I check each handler against what it actually does.

Mapping them correctly shows that the store screen's comments are attached to the wrong handlers. The handler now named `onChildChanged` says "each add event triggers a one-time read" and warns that N initial children rebuild the list N times. That is true of `onChildAdded`, not of a change event. The `onChildAdded` handler's note about "keys" talks about "one key per change event". I will reword the `onChildChanged` comment to say each change event triggers a one-time read. I will move the N-rebuilds remark into `onChildAdded`, next to the note that `keys` can hold the same key more than once, so each comment describes the handler it sits in. None of this changes what the code does. The read-and-rebuild logic, the `GenericTypeIndicator` conversion and the adapter reset all stay as they are.

The same renaming has to go through the splash activity, the redeem activity and the tests that seed and read data. In the redeem screen, `FirebaseDatabase.c().a().a("Redeem")` becomes `getInstance().getReference().child("Redeem")`, and `dbReference.e().a(pendingRequest)` becomes `push().setValue(pendingRequest)`. The tests currently write with `c().a("DailyCash").a("settings").a(settings)` and read with `snapshot.a()`. They need `getReference`, `child`, `setValue`, `addListenerForSingleValueEvent` and `getChildren`. Other files probably call Firebase through the same short names, for example wherever these listeners are detached. Those still need a look so nothing is left using the old forms.

The existing tests should show that behaviour is unchanged. Seeding "DailyCash/settings" must still drive the splash to the main screen. A splash that has already finished must still only copy later settings. A redeem request must still show up as a pushed child under "Redeem". For the store screen, a test should pin down that adding a child under "store" fills the list, and that the add path, not the change path, does the reload on first load. That check would catch a swapped callback mapping.